After the settings screen is recreated, for example by rotating it while the upgrade prompt is open, tapping the prompt's close button does nothing. The prompt cannot be dismissed any other way, so the user is stuck. Tapping close should always dismiss it.

Right now the close button's click handler only dismisses the dialog when mOnCancelUpDataListener is non-null. It calls onCancel and then dismissAllowingStateLoss. The dialog is not cancelable, so back and outside taps don't close it, and the close button is the only exit. After recreation the framework restores the fragment with its fields reset. The listener is probably set by the host when it first shows the dialog and is not re-attached, so it comes back null and the tap becomes a no-op.

The fix is to keep the null check around onCancel and move dismissAllowingStateLoss out of it, so dismissal always happens. I'd rather do that than try to re-wire the listener after restore, because the dialog has to close no matter who is listening. The test should open the dialog on a newer version, recreate the activity, tap close, idle the looper, and assert that no UpgradeDialogFragment remains.